The link check on the main screen lives in a class and method with unclear one-letter names, so call sites like MainActivity's submit path are hard to read. The check also runs twice when it fails. It should have a descriptive home and name and run once per submission.

Right now, when a URL is submitted, MainActivity calls e.a(urlString, this) and stores the result in errorMessage. If that is non-null, it calls e.a again just to build the Toast text. The helper returns null for a post link, meaning a path containing "/comments/". Otherwise it returns a string resource message, for example when the link is empty. The names e and f.a.b.a.g say nothing about any of this, and the second call repeats work whose result is already in hand.

I'm moving the class to app.common.util as LinkValidator and renaming the method to getErrorMessage. I'll keep it static and leave its body alone, because the behaviour is fine. Only the naming and the duplicate call need work. In MainActivity I'll replace the import and pass errorMessage straight to the Toast. Any other callers of the old package or name still need a look so the build doesn't break. A test should confirm that an empty link gives the empty-link message and a comments link gives null.